The filter chain setup in this class is hard to read because its loop counters and iterators carry numbered names (`i2`, `it2`, `it3`) that suggest other variables exist when they don't. The toggle-list comment refers to the same odd name. I'd like these renamed to the ordinary conventions so that anyone reviewing the index pairing between filter names and toggle configs, or the beautify and color-filter checks, can follow them easily. Behaviour must stay exactly the same. This is a readability cleanup only.

In the factory method, filters are built by walking `filterFileNames` with a counter called `i2`. That counter indexes both the name list and `mToggleConfigs`, so each filter gets its own toggle config. Further down, two separate blocks each scan `config.mFilterFileNames`. One uses an iterator named `it2` and asks `FilterRegistry.isBeautifyFilter`. The other uses `it3` and asks `FilterRegistry.isColorFilter`. When either check matches, it clears `applyDeformFilter` or `applyColorFilter` and breaks out.

None of these numbered suffixes mean anything. The name list has no `i` or `i1`, and the iterators have no `it` or `it1`, so the numbers only make a reader stop and look for variables that aren't there. The explanatory comment above the default-toggle fill says `mToggleConfigs.get(i2)`, which ties the odd name into the documentation as well. I'll rename the counter to `i` and both iterators to `it`. I'll also update the comment so it names the same index the loop uses.

Naming both iterators `it` is fine. Each one is declared inside its own `else if` block, so their scopes don't overlap. The loop counter is scoped to its `for` statement. Java rejects a local that shadows another local in an enclosing scope. So I need to confirm that no `i` or `it` is already declared earlier in these methods. If one is, the compiler will flag it immediately, and I'd choose a different name. I'm deliberately not touching the shape of the color-filter loop, with its `while (true)` and explicit `hasNext` break, or swapping either scan for an enhanced for loop. That would be a separate change from a rename. Keeping this one mechanical makes it trivially reviewable.

Inside the loop, the toggle lookup happens three times. The local `toggleConfig` reads from `result2.config.mToggleConfigs`. The two `addFilter` calls in the smoothing branch read from `config.mToggleConfigs`. The rename changes only the index variable in all three spots and leaves the list each one reads from unchanged. Whether `config` and `result2.config` always refer to the same object is worth a separate look. If they differ, the smoothing branch could pair filters with toggles from a different list, or index past its end. The comment about default toggles keeping the index in range only talks about the list on `result2.config`.

Nothing outside these methods should need to change. The identifiers are locals, so callers, the registry, and `MagicEmojiConfig` don't see them. The only other place that mentions the old name is the comment I'm already updating. It's still worth searching the file for any other comment or log string that mentions `i2`, `it2` or `it3`, so no stale reference is left behind.

Since behaviour is meant to stay identical, the main check is that the class compiles and the existing tests still pass. If there's no coverage here, a useful test would build a chain from a config whose filter names include a beautify filter and a color filter. It would assert that the deform and color filters are skipped. It would also check that each added filter receives the toggle config at its own position in the name list. That pins down the index pairing the renamed counter carries.